Many Robolectric activity tests repeat the same long call that grants camera, read-storage and write-storage permissions before opening a screen. Each copy drags in its own Manifest and RuntimeEnvironment imports. We want one shared way to grant these, so the tests stay short and consistent and the permission list lives in a single place.

Right now FaceSignActivityTest's setup helper calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same three-permission grant is copied into StudentAddActivityTest, ProfileActivityTest, StudentListActivityTest, BannerSettingActivityTest and the kiosk-side tests, sometimes through a local app field. If the list ever changes, every copy has to be edited, and one could easily drift. The Screens helper class already collects shared screen actions such as pick, crop and until, so that is the natural home for a one-line grant helper. It fits better than a base test class, because these tests don't share a superclass.

Here I replace the inline grant with the Screens call and drop the Manifest and RuntimeEnvironment imports that this file no longer needs. I keep shadowOf, since the file still imports ShadowDialog and probably uses shadowOf for other things. Elsewhere the static shadowOf import goes only where nothing else uses it. The tests themselves should pass unchanged, because they grant exactly the same permissions.